The novel model class has moved from the `entity` package to `p_model` and is now `PongDora_NovelInfo`. The list-item binding classes still import and accept the old `com.galderen.playlet.entity.NovelInfo`, so they no longer line up with the model the rest of the app uses. The bookshelf-history item binding and its sibling item bindings need to take, store and cast the relocated type, so the project compiles and the adapters can keep binding novels to these rows.

Today `ItemBookshelfHistory2BindingImpl` imports `com.galderen.playlet.entity.NovelInfo`. Its `setNovelInfo` takes that type, and its generic `setVariable` casts to it when given variable id 6. `executeBindings` reads `mNovelInfo` into a local of that type. When the dirty mask `dirtyFlags & 3` is clear or the value is null, it leaves `finishText` null, which clears `tvWatchNum`. The model now lives at `com.galderen.playlet.p_model.PongDora_NovelInfo`, so every one of these references has to follow it. The abstract parent's `setNovelInfo` declaration and the `setNovelInfo` signature in the override have to agree exactly, or the override breaks.

I'm keeping this to a type rename. The dirty-flag handling, the id-6 check and the null path stay as they are. I'm also updating the comments that name the type so they match. Fully qualified references elsewhere, as in `ItemPowerfulListBindingImpl` and `ItemRankBindingImpl`, get the new qualified name. The import-style files just swap the import. The `ItemBookshelfHistory2Binding` parent and the other bindings in the package (linear, author list, autopay) change together, since a half-migrated set won't compile.

One thing still needs a look: the callers, such as the adapters that call `setNovelInfo` or `setVariable(6, …)`. If any still pass the old class, the cast in `setVariable` will throw a ClassCastException at runtime instead of failing at compile time. A test should bind a `PongDora_NovelInfo` through `setVariable(6, …)`, expect true, and check that `tvWatchNum` gets the finish text. It should also bind null and confirm the text is cleared.